In RadioDetailDialog, the broadcast receiver field is called mButtonReceiver, but it only listens for the media service's buffering-done broadcast and has nothing to do with buttons. The name misleads anyone reading the dialog's lifecycle code. It should be renamed to say what it actually handles, with no change in behavior.

The receiver field in RadioDetailDialog is named mButtonReceiver, but the IntentFilter it is registered with only adds RadioMediaService.ACTION_BUFFERING_DONE. Registration happens before playback starts so the first buffering-done broadcast is not missed, and onDestroy unregisters it. The class also has close and minimize buttons, so a reader could easily assume this receiver handles button clicks. That makes the registration and unregistration harder to follow. I'm renaming the field to mBufferingDoneReceiver, which says exactly what it waits for.

Only the name changes. The onReceive body, the filter and the register/unregister calls stay the same. The field is private, so its three uses in this class are the only places to update: the declaration, registerReceiver in setup, and unregisterReceiver in onDestroy. The pairing between those two calls has to survive the rename. No behavioral test is needed, and a successful build confirms that no reference was missed.